Adding a text makes the photo's frame area grow larger than the photo itself. If a contrast change is then applied, the photo no longer stays the same size or in the same place on screen. A frame picked afterwards also stops lining up with the photo, both on screen and in the saved image. After adding text and adjusting contrast, the photo should keep its exact position and size, and the frame area should stay exactly the photo's size. That way frames and saved output still match what the user sees.

When the user confirms a text, the activity wraps the rendered text bitmap in a StickerView. It adds the sticker to mainFrame with FrameLayout.LayoutParams(-1, -1, 17), which is MATCH_PARENT in both directions and centred. The existing test comment already admits the effect: this sticker grows main_frm past the photo. mainFrame probably sizes itself from its children, so a child that asks for all the space pushes the container outward. The bake of a later edit, such as contrast, then probably lays the photo out inside that enlarged container. That is how the photo ends up moved or resized, and how a frame chosen next no longer sits on the photo's edges.

The smallest fix is to give the text sticker the photo's own size: imageView.getWidth() and imageView.getHeight(), still centred. mainFrame then has no child larger than the photo, so it keeps the photo's size. I would rather do this than keep MATCH_PARENT and try to clamp mainFrame from outside, because the sticker's request is the cause. Image stickers go into stickerContainer instead, so they probably need a separate check. A text is only added after the photo is laid out, so the width and height should be real values and not zero. I'll update the comment so it no longer describes MATCH_PARENT.

The test should cover text followed by contrast. It records the photo's window location and size beforehand, adds the text, and applies contrast at progress 50. It then checks that the location and size are unchanged and that main_frm equals the photo's size. It picks a frame and checks that the border pixel covers all four inner corners. It checks that the save matches the photo's size. The red sample inside the photo now expects 45 rather than 100, because the contrast is baked in.